The history list view still reads watch history through the old drama-history DAO and a generic `Record` row type. The rest of the app now uses the consolidated DAO package and the dedicated `DramaHistory` entity. The view should read its recent entries from the same store and type as everything else, so it stays consistent and keeps compiling.

HistoryListView asks DaoAccessor for the session's DramaHistoryDao and queries it for the five most recent entries, newest `UpdateTime` first. It then hides or shows itself depending on whether anything came back. Its imports point at `app.drama.dao2.DramaHistoryDao`, `app.dao.Record` and a bare `DatabaseManager.DaoAccessor`, and the result is typed as `List<Record>`. Other callers such as HistoryActivity, FollowListActivity and HistoryBannerView are moving to `com.app.drama.data.db.dao.DramaHistoryDao`, `entity.DramaHistory` and `database.DatabaseManager`, so this view would otherwise fail to compile.

I only need to retarget the imports and change the list's element type to DramaHistory. The query itself stays as it is: same ordering, same limit of 5. I still need to check whether the rest of the view or DramaHistoryAdapter reads fields by their old names. In HistoryBannerView those accessors were renamed, for example to getTitle and getCoverImgUrl. A test should confirm that the view still gets up to five rows, newest first, and is hidden when there are none.